The video chat activity is hard to read because of poor naming. The field holding the remote user's name label is misspelled as remoteUserNmae. Almost every QNRTCEngineEventListener callback takes parameters with meaningless names like s, s1, i and list, so a reader can't tell which argument is a user id, which is a track list and which is an error code without looking up the SDK. I want the names fixed to say what they hold, with behaviour left exactly as it is, so the call-handling code can be maintained without guesswork.

The activity holds a TextView for the remote user's name. It is declared as remoteUserNmae, assigned from R.id.remote_username during setup, and filled from the intent's Config.EXTRA_REMOTE_USERNAME extra, which becomes an empty string when missing. The spelling is wrong, and the resource id it binds to already spells the word correctly. The fix is to rename the field to remoteUserName everywhere it appears: the declaration, the findViewById assignment and the setText call. It is a private field, so no other class can be referring to it.

The bigger readability problem is the engine callbacks. The overridden methods carry placeholder parameter names. onRemoteUserJoined takes s and s1. onRemoteUserLeft, onKickedOut and onCreateMergeJobSuccess take s. onError takes i and s. Several methods take a list of QNTrackInfo called list. The names that mean something are what each value is: a user id, the user data that comes with a join, a track info list, a merge job id, and an error code with its description. onRemotePublished already names its first argument userId, so I'll follow that and give the other callbacks the same style for consistency.

Only a few of these bodies actually use their parameters. onRemoteUserLeft builds a log message from the user id, then calls closeSession and finish. onKickedOut logs the user id. onSubscribed loops over the track list and hands each VIDEO track to engine.setRenderWindow with remoteWindow. In each case I have to change the name inside the body along with the signature, or the code won't compile. The log strings themselves stay the same apart from the variable they concatenate. The empty handlers, including onError and onRemoteUserMuted, stay empty. Writing real error handling would be a behaviour change and is out of scope here.

I considered adding Javadoc to each callback to explain its arguments. Renaming is the better choice because the meaning then shows up wherever the parameter is used, and comments would only repeat what the names now say. Parameter names are not part of a Java method signature, so the overrides still match the listener interface exactly. Nothing outside this class can depend on these names.

The related cleanups elsewhere follow the same pattern. In ApiHelper, closeKsdj becomes closeKsdjUrl to match openDoorUrl. In CallingViewHelper, isChating becomes isChatting. In PermissionHelper, the permission callbacks' i becomes requestCode. None of these touches this file. The only thing to confirm is that each rename is complete, with no stale reference left behind.

No new unit test is needed, since behaviour doesn't change. A clean compile is the main check that every reference was renamed. A quick manual run should then confirm four things: the remote name label still shows the name from the intent, video tracks still render into remoteWindow once subscribed, a remote user leaving still closes the session and finishes the activity, and the leave and kick log lines still include the user id.